After one load of an instruction is served from the cache, every later load behaves as if the cache had already answered: it never shows the loading notice and swallows server failures, even when nothing was shown. Also, while the server read is running, the state object loses the cached instruction already on screen. Each load should behave on its own, and a shown cached instruction should stay in the state until the server replaces it.

InstructionLoader keeps a field, fromCache, that becomes true once the cache yields an existing instruction. Nothing in load resets it. load only sets source back to Source.CACHE. So after the first cache hit, every later load, even for a different instruction or after the cache emptied, skips the state-1 notice and hides server failure states. That is a stale result or a silent empty screen instead of a loading or error state. I reset fromCache to false in load next to the source reset, so each load starts with "no cache hit yet". I also update the field comment to say the flag is per load. PdfLoader has the same shape with fallbackDone and needs the same per-load reset. Its load should also clear pdfData so an earlier load's results don't carry over.

The second issue is in fetchInstruction. It sets state.instruction to null and state.state to 1 before checking fromCache, and only the callback is guarded. On the server pass after a cache hit, the state silently drops the instruction the user is looking at. I move both assignments inside the !fromCache branch. The cached instruction then stays until the server read overwrites it. While I am here, readFile opens a BufferedReader by hand. I switch it to try-with-resources so the reader is closed on every path, including when readLine throws.

Tests should pin down three things. After a cache-hit load, a second load whose cache misses emits state 1 and reports a server failure. During the server pass after a hit, state.instruction still holds the cached value. A first load with a cache miss still sends the loading notice.